The payment page leaves out EMI, and the Paytm, Paytm verification and EMI screens are not wired into the app's dependency graph, so their view models cannot be provided. The Paytm section also needs to follow the shared downtime contract and payments model, so it builds with the rest and still shows downtime warnings.

Right now NewPaytmDelegate imports DownTimeMOP from the delegate-local downtimeaware.data.model package and overrides showModeOfPaymentWarning. With the Paytm, verification and EMI modules joining the app component, the delegate has to match what DownTimeAware probably expects now: setDownTimeData taking DownTimeMOP from com.zalvara.payments.data.api.model. That interface and the other DownTimeAware implementers still need a look. I only retype and rename the override, not rewrite it. The body keeps the this::view.isInitialized guard because the call can still arrive before attachView.

The `when` over the observed states needs an explicit `null -> {}` branch. The observed value is probably nullable now, and a null state should do nothing rather than start PaytmService. Tests should pin three things. First, setDownTimeData before attachView must not crash. Second, after attach the tv_mop warning is still filled in. Third, a null state starts no Paytm flow while the other states behave as before.